The voice room's own-microphone icon shows the opposite of the seat sheet. When a seat holder is speaking, the room shows the muted icon, and when he mutes himself it shows the speaking one. The two views should agree, so the user can trust what the room shows about his microphone.

In VoiceRoomViewFragment the self microphone reads is_speak == 1 as muted and sets icon_zhubo_wushengyin_tp. Otherwise it sets icon_zhubo_youshengyin_tp. The comment there matches, saying on is 0 and muted is 1. The comment I'm writing into the fragment says AnchorWheatDialogFragment shows 1 as speaking, so the room icon is inverted. The fix is to swap the two resources in that branch and correct the comment. I'm not touching how is_speak is set or read elsewhere. The hide path for an empty user_id stays as it is.

The existing test only checks that the icon's resource and lightness change after tapping imgMute, so it passes either way. That is how the inversion could go unnoticed. I'll pin the direction down. Before the tap, the seated user (is_speak 1) must show icon_zhubo_youshengyin_tp. After muting, the test awaits icon_zhubo_wushengyin_tp specifically. The lightness check between the two drawn states stays as it is.